The privacy-policy and user-agreement screen calls methods on the HTTP, lifecycle and top-bar libraries, and on our base activity, under short, unclear names. These names do not match the APIs the rest of the app uses, so the screen is hard to read and does not build with the others. The remote policy page is also built from a fixed address prefix written into this screen, not from the app's configured server address. I want this screen to use the same library and base-activity calls as the other activities and to take the page address from the shared configuration. The local fallback pages should keep working as they do now.

The activity picks a mode from `type`. For 0 it sets the top bar title to 隐私政策 and loads the privacy policy. Otherwise it sets the title to 用户协议 and loads the user agreement. It then wires a back button to `onBackClick`. Each loader shows a loading indicator and posts a form to api/getPolicyInfo with `umengid` and `channelId`. It parses the result into `PolicyInfoModel`, binds it to the activity lifecycle and subscribes. On code 200 the WebView loads a fixed address prefix joined with `getObj().getPageUrl()`. Any other code, or an error, loads the bundled asset page. Completion and error both hide the loading indicator.

The problem is that every external call goes through names that are hard to follow: `p.n`, `d`, `b`, `g(h_2.c(this))`, the observer's `i`, and `topBar.s` and `o()`. The other activities are moving to the real names at the same time. They use `RxHttp.postForm`, `add`, `asClass`, `as(RxLife.asOnMain(this))`, `subscribe` with a `DisposableObserver` and `onNext`, and `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. Their base-activity calls become `showLoadingDialog` and `dismissLoadingDialog`. If this screen keeps the old names, it stays out of step with the base class and the libraries. The fixed URL prefix also means the page only loads from one hard-coded address, whatever the build is configured for.

I'll mirror the shape the launcher activity uses. That means keeping the casts to `RxHttpFormParam` and `ObservableLife` instead of rewriting the chain fluently, which keeps the whole project consistent and makes each line map plainly to the old one. I could collapse the two loaders into one method that takes the `umengid` and the asset path, since they differ only in those two strings. But that changes more than the job needs, so I'll leave both methods as they are. For the URL I'll read `ApiConfig.baseUrl` rather than add another literal. That way one place decides which server both the API and the hosted pages come from.

There are some edge cases. The old prefix ended in a specific path segment and a trailing slash before `getPageUrl()` was appended. I need to check that `ApiConfig.baseUrl` carries the same path and slash, or the page URL will be wrong. The fallback branches must still load the right asset for each mode: privacy_policy.html and user_agreement.html. The loading dialog must close on both `onComplete` and `onError`. `onNext` still calls `getObj().getPageUrl()` whenever the code is 200 without checking `getObj()`. That path needs a look, because a 200 response with no obj would throw there.

Other work goes with this. The base activity probably has to offer `showLoadingDialog` and `dismissLoadingDialog`. `ApiConfig` has to expose `baseUrl` and be importable from the entity package. The build has to depend on the RxHttp, RxLife and RxJava observer classes these names refer to. The sibling activities are converted in the same way so the whole app compiles together.

A test should pin down several things. Type 0 shows 隐私政策 and posts `umengid` dorrorel.compass.ifour, and any other type shows 用户协议 and posts dorrorel.compass.ifour.UserRule. A 200 response loads `ApiConfig.baseUrl` followed by the returned page URL. A non-200 response or a network error loads the matching local asset. The loading dialog is dismissed in both the completion and error paths. The back button should still call `onBackClick`.